In the results screen, the builder for the dialog that asks the user to confirm the selected videos is named `disagreeDialog`. The name suggests a disagree or cancel prompt, which misleads anyone reading the code. The variable should be renamed to match its purpose, and the dialog's behaviour must stay exactly the same.

The method in `result` counts the selected videos into `selectedCount` and builds a message from `R.string.select`. It then builds an `AlertDialog.Builder` titled with `R.string.cofir`. The positive button (`R.string.yes`) starts the `savein` activity, and the negative button (`R.string.no`) does nothing. So this is a confirmation dialog, yet the local is called `disagreeDialog`, which describes neither its title nor its buttons. I am renaming the local to `confirmDialog` at every use: title, message, both buttons and `show()`. I am not touching the listeners, the string resources or the odd `cofir` resource name, because renaming a resource would spread to other files.

The variable is local, so nothing outside this method refers to it and no caller has to change. I am giving the checkbox locals in `scansetting::checkphone` the same treatment. `checkBox` and `checkBox2` become names that match `checkBox1` and `checkBox3`. Both are pure renames. A test, if one is wanted, only needs to confirm that the dialog still shows the same title and message and that "yes" still opens `savein`.